The select-app row binding does not line up with the data binding library it extends. Its type and method names are unclear single letters that match nothing in ViewDataBinding. It also does not cover every abstract method the library requires, and it relies on DataBindingComponent without importing it. As a result it does not build cleanly against androidx.databinding, and it is hard to read next to the other binding classes. The class should use the library's real names and contracts, as the other row bindings do, and its behaviour should stay the same.

The class extends BaseBinding and drives a six-slot view array. It clears tags on the views, then marks itself fully dirty with a value of 2 under a lock and requests a rebind. Setting the app info ORs bit 1 into the dirty flags, notifies property 13 and asks the superclass to rebind. It reports pending bindings when the flags are non-zero. Every one of these steps goes through names such as i, M, Z, J, H, R, N, c0, e and t, which correspond to nothing in ViewDataBinding. The constructor also takes a DataBindingComponent that the file never imports. So the class cannot be checked against the real library, and its overrides are not really overriding anything the library knows about.

I plan to map each name to its library meaning based on what the body does. The included-layouts type becomes ViewDataBinding.IncludedLayouts, and M becomes mapBindings. Z becomes setRootTag and J becomes invalidateAll. H becomes hasPendingBindings and R becomes requestRebind. N becomes onFieldChange, e becomes notifyPropertyChanged and t becomes executeBindings. The app-info setter becomes setAppInfo. I need to check that BaseBinding declares that abstract setter under the same name, because otherwise the override annotation fails. I could leave the odd names and add adapter methods, but that keeps two vocabularies in one class. Renaming matches the other bindings that already use the library names.

ViewDataBinding also requires setVariable. This row has no variables handled through the generic path, because the app info arrives only through its dedicated setter. So I return false, the same as the neighbouring bindings. It is still worth checking whether anything sets app info through setVariable with id 13. If so, the call would return false without effect and would need the setter instead. The logic stays unchanged: the dirty values, the field-change result of false, and the slot count of 6.

A test should inflate the row and build the binding. After construction, hasPendingBindings should be true, and executeBindings should clear it. Calling setAppInfo should mark the binding pending again and put the title and subtitle on screen. setVariable should return false for any id.